On the community list, tapping buy on a deal plays the "fly to cart" animation once the purchase is allowed, but nothing is actually added to the cart and the cart badge keeps its old count. The flying image also starts slightly off-centre over the tapped item. Tapping buy should add one unit of the chosen spec to the cart and update the badge to the new count. It should then animate from the correct spot. If the shop refuses the add, the user should see the server's message and no animation. This matters because users believe items are in their cart when they are not.

Right now, when the allow-check returns a successful SupperResult, the adapter only refreshes the floating button with activity.initFloatingActionButton, fills cartLocation2 from rect and runs AnimationUtil.doAnim on the productImg view. Nothing after the check puts the deal into the cart, so the animation is purely cosmetic. The offset is computed from the width and height of productIcon, but the view being animated is productImg. Unless the two happen to be the same size, the start point is centred for the wrong image.

I'll keep the allow-check as the gate and, inside its success branch, call ReqOperater.instance().judgeDealBuy with a DealBuySimple built from item.getDeal_id() and spec.getId(). This is the same request the afternoon-tea detail screen uses. judgeDealBuy also now records a successful add for analytics, so going through it rather than hitting the service directly means this screen gets counted too. Only when that result succeeds do I call Util.sendDealCountMessage with result.getData().cartCount, refresh the floating button and run the animation. On failure I toast result.getMsg() and return. The centring math switches to productImg's dimensions so it matches the animated view.

On edge cases: a successful result whose data is null would break the cartCount read. I'm assuming the server always sends data on success, but that probably deserves a check. The afternoon screen shows an invite dialog for status code 9 rather than a toast. Whether that refusal can occur here, and should be handled the same way, still needs a look. The cartLocation2 array is shared and overwritten per tap, which is unchanged. Because the animation now waits on a second request, rapid double taps could issue two adds.

A test should tap buy on a community row with an allowed deal and check three things: the cart gains exactly one unit of that spec, the badge message carries the server's cartCount, and the animation fires. It should also check that a refused add shows the server's message as a toast, with no badge update and no animation.